The 1:n relationship comparison in AbstractApiTypeSpecifics stores values in single-use local variables before comparing them, which adds noise to an already nested branch. I want these comparisons written as direct expressions so the branch reads more clearly. Behaviour must stay exactly as it is.

In the containment check, when thatCache is non-null I copy couldBeContained.Pdu.get() into a PduCache local just to pass it to equals. In the other branch, once couldBeContainedPath is known to be non-null, I copy that.Pdu.getReferencePath() into thatPath just to call equals on it. Neither local is reused, named helpfully, or checked for null, so inlining both calls makes the two branches shorter and keeps the same evaluation order. It also drops the PduCache type from this spot, though the import may still be used elsewhere and needs a look.

The behaviour has to stay identical, edge cases included. If that's reference path is null, the inlined call still throws just as thatPath.equals did. That is an existing quirk I'm not changing here. A missing path on couldBeContained still leaves equals at its prior value. Tests of the comparison should pass unchanged, covering both the cache-present branch and the path branch, including a null candidate path.